Push notifications are not in a working state: the manager has no way to set up the notification channel that pushes are posted to, and no way to fetch the picture a push carries. On Android 8 and later, every push should go to one high-priority channel named after the app. A push with a picture should show it, both as the large icon and expanded as a big picture. If the picture cannot be fetched, the push should still appear with its text only, not be dropped.

The builder code already handles a picture. When one is present it calls setLargeIcon and replaces the text style with a BigPictureStyle, passing null as? Bitmap to bigLargeIcon so the expanded view shows only the picture. What is missing is the support around it. Nothing builds the channel, and nothing turns the push's Uri into a Bitmap. I think the call sites for both probably already sit elsewhere in this class, but I still need to check how they are wired. While I'm in the code I'll also rewrite the BigPictureStyle setup as chained builder calls instead of an apply block. The calls and their order stay the same.

For the channel I'll write a small function that returns a NotificationChannel with DEFAULT_CHANNEL_ID, the app_name string as its name and IMPORTANCE_HIGH. NotificationChannel only exists from API 26, so I'll mark the function @RequiresApi(Build.VERSION_CODES.O). That makes lint insist on a version check wherever it is called, which I need to confirm is there. For the picture I'll use Glide, which the project can use. I'll call submit().get() to get a Bitmap directly, because the notification has to be built with the image in hand and an async target would not fit.

Blocking get() has edge cases. Glide refuses it on the main thread, so the caller must be on Dispatchers.IO. Network failures, bad URIs and interruption all arrive as exceptions. I'll catch Exception, log it with Timber.w and return null, so the push is shown with text only. Tests should check that a failing load returns null and the notification is still built without a large icon. They should also check the channel's id, name and importance.